When the user picks Project > Quit while a project is open and closes the "save the project now?" question with the window's close button instead of answering it, the tool exits without saving or closing the project. Closing the question should act like Cancel: the tool stays running and the project stays open.

QuitAppAction asks with a YES_NO_CANCEL confirm dialog. It handles YES_OPTION by saving and closing the project, and it returns early only on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which matches no branch, so control falls through to the exit path. The user probably meant to back out, and instead the tool quits and unsaved work is lost. The existing comment there even describes this behaviour. I'll make the early return also fire on CLOSED_OPTION and rewrite that comment to say closing is treated as cancel. I'm not treating a closed dialog as "no", because that would still quit, and the user gave no clear answer to act on.

In ProjectJobsTest, the quit scenario already installs a security manager that records the exit status in status[0]. I'll pull the answer-and-click sequence into a small quit(option) helper. The test first quits with CLOSED_OPTION and asserts that status[0] is still -1, meaning no exit happened. Then it quits with YES_OPTION and keeps the existing checks that the status is 0 and the saved project name is "last".